The javadoc element's DsmRegistry still compiles against the old API names: the DSM type registry interface, the FlexQuery registry and the old Properties utility class. The public API has moved on. The DSM types now live under the dsm package with a new registry interface, the function registry has a new name, and settings use the Settings class. This class needs to build and register its types and functions against the current API, with no change in behaviour.

Right now DsmRegistry implements DSMTypeProvider. Its registerAll takes the old FlexQuery registry type, and registerTypes takes the old DSMTypeRegistry interface. For each API name, when not in gomMode, registerTypes builds a Properties object holding "doc.url" if the doc resource resolves. In gomMode, or when the resource is missing, it passes null. The API has been reshaped. The registry interface is now DataSource in com.syrenix.api.dsm, with register, registerProvider, loadConfig and registerType. The function registry is FunctionRegistry, and the data layer already uses Settings. So I have to retarget the imports and signatures. Because registerTypes overrides DSMTypeProvider, its parameter type has to match the interface exactly, which means DataSource. Keeping a bridging overload wouldn't satisfy the override.

The logic stays as it is. The parallel-array loop, the gomMode guard, the null properties case and the setProperty("doc.url", …) call don't change. Since DataSource.registerType takes Settings, the local variable becomes Settings. The @see reference must also follow the new signature, or the javadoc breaks. Inside registerAll I still need to check that the calls on the registry match FunctionRegistry's method names, because elsewhere addProperties became register. Callers of registerAll probably need the new type too. A test should pin that doc.url is set only outside gomMode and only for resolvable resources, and that repeated registerAll calls remain a no-op.